The large-image viewer needs to know when a picture has actually appeared so it can hide its progress spinner, and when loading fails. Today the image loader can only show an image; it cannot report back. Callers need a way to show an image, with or without a fade-in, and be told when it loads or fails. Separately, the requested display width and height in the options are ignored, so images are not sized as asked.

Right now the loader's display paths build a Glide request with a placeholder, an error image and an optional dontAnimate, then call into(view). Nobody gets told what happened. LargeImgView already implements onLoadComplete on its ProgressListener to hide progressView, and it is moving to Glide's real GlideDrawable type and Glide.clear. So I am giving ProgressListener default onLoadComplete(GlideDrawable) and onException(Exception) methods. Existing listeners that only implement onProgress will still compile.

The new display overload takes the url, view, a crossFade flag, DisplayOptions and a ProgressListener. It uses a SOURCE disk cache and applies the loading and error resources only when they are non-zero. It calls dontAnimate when crossFade is false. The crossFade flag is a separate argument, not options.isCrossFade(), so the caller can decide per view even when options is null. Glide 3 has no byte-level progress here, so on success I report onProgress(1, 1) and then onLoadComplete. On failure I call onException. Both callbacks return false so Glide still sets the resource or error drawable itself. A null listener is not guarded against, so callers must pass one.

In the existing options-based path I add override(width, height) when both are positive. Zero or negative values keep today's view-sized behaviour. A test should check that the listener fires onLoadComplete on success and onException on failure, that the spinner hides, and that the override applies only when both dimensions are positive.